The event source that carries playback time updates is named SeekEventSource and lives in the eventsource package. Its main job is dispatching TIME events to listeners: the next-up, playback-rate and state-tracking code all hold it as "timeEvents". The name misleads anyone reading or wiring the player. We want it to carry a name that matches its time-event role, and to sit alongside the other event sources such as LevelEventSource and AdBreakSource. Every place that declares or builds it should use the new name, and behavior should stay the same.

In PlayerAssembler the "seek" field of each EventSources set is read into locals typed SeekEventSource: timeBus, errorBus2 and mainView. The primary and secondary seek sources are then passed to the cast helper g_2 along with the caption sources. Nearly every consumer calls this object its time source, and AdProgressPoller dispatches TIME events through it. So the type name has drifted from what the object does. The class also lives in the eventsource package while related sources like LevelEventSource and AdBreakSource sit in eventsources.

I am renaming the type to TimeEventSource and moving it into the eventsources package. A separate time source would only duplicate the dispatch wiring, so a rename is cleaner. In this file that means swapping the import and the three local declarations. I am leaving the field name busSet.seek, and locals like errorBus2, untouched to keep the change small. Those names are odd, but renaming them would ripple into many more call sites.

Everything that imports the old class has to move together, or the build breaks. That includes PlayerPresenter, PlaybackRateModel, NextUpViewModel, PlaybackStateTracker's constructor, PlayerFactory's array passed to AdProgressPoller, JWPlayerView's array allocation and constructor calls, and d_2. The type of the seek field on EventSources probably changes too; I need to confirm that, since it is outside this file. The constructor arguments (main handler, ad schedule, ad break source) stay as they are.

A test should check that AdProgressPoller still delivers a TIME event to both the primary and secondary sources. It should also check that the cast helper still receives both seek sources in the same order. A clean compile with no remaining reference to the old type is the main check.